The file-list screen's newest-first sort comparator uses cryptic names like file1, l1 and l2, and the view holder creation keeps a needless temporary. This makes the ordering logic harder to read and review. Clean up the readability without changing the sorting or list behaviour.

The anonymous Comparator passed to Arrays.sort casts each Object to File and compares lastModified values. It returns -1 when the second time is smaller than the first, 1 in the opposite case, and 0 when they are equal, so newer files come first. The logic is correct, but names like l1 and l2 read almost like 11 and 12 next to the comment about times 200 and 100, and that makes the descending direction easy to get wrong. I am renaming the parameters to first and second and the locals to firstModified and secondModified. I keep every comparison in the same direction and leave the comment alone, because it still describes the behaviour accurately.

I am also not switching to a typed Comparator<File> or Long.compare here. That would be a larger edit, and this is only meant to be a naming cleanup. In onCreateViewHolder, the holder temporary adds nothing, so I return the new ViewHolder directly. A test should confirm that files with equal timestamps compare as 0 and that newer files still sort first.